The player fragment no longer builds against the current helper APIs. The insets helper, the media-type recording check and the playback-speed formatter have changed shape, and the fragment still calls them the old way. It should compile again and behave exactly as before: same inset handling, same media-route visibility rule and same playback-speed text.

The fragment calls `handleInsets(view) { v, insets -> ... }` as a free function for `playerDisplay` and `playerControls`. It reads `state.mediaType.isRecording` as a property and formats the speed with `formatPlaybackSpeed(playbackSpeed, requireContext())`. Those helpers now take a different form. `handleInsets` is called on the view, `isRecording()` is a function on the media type, and `formatPlaybackSpeed` is called on the speed value with the context as its argument. So I rewrite each call in the receiver style, `binding.playerDisplay.handleInsets { ... }`, `state.mediaType.isRecording()` and `playbackSpeed.formatPlaybackSpeed(requireContext())`, and keep the lambdas and conditions as they are. The top inset still goes to display padding, the bottom inset still goes to the controls' bottom margin, and media route stays `!state.isRadio && isRecording()`.

I could add wrappers with the old signatures instead, but that leaves two ways to call the same thing. Other call sites in related views, in the controls mediator and in the list view holder need the same `isRecording()`/`isScheduled()` update. Any other remaining `formatPlaybackSpeed(speed, context)` or `isPlay()` uses still need a look, as does the renamed mediator parameters. This is purely mechanical, so building the project is the main check. A UI test could pin down that the media route button is gone for radio and for non-recordings.